The device service has two public overloads that take a listener plus a device id. They register or unregister a device status listener that only passes on events for that one device. They sit beside the ordinary listener methods, but they are not part of the service contract, and they carry their own bookkeeping map of wrapped listeners. It is a plain HashMap that lives for as long as the service does. I want the service to go back to the standard, unfiltered register and unregister methods only, so its surface and state stay small and predictable.

At present, `registerClientStatusListener(listener, devId)` with a null devId falls back to the plain register. Otherwise it builds an anonymous `OnDeviceStatusListener` that forwards `onDevInfoUpdate`, `onDpUpdate` and `onStatusChanged` only when the id equals `devId`. It stores the wrapper in `mFiltered`, keyed by the caller's listener, registers the wrapper with `mDeviceTool`, and calls `manager(devId)`. The matching unregister takes the wrapper out of `mFiltered` and unregisters it, or falls back to the listener itself if no wrapper was stored. The map is keyed only by listener, not by listener and device. So registering one listener for two devices replaces the first wrapper in the map, while both wrappers stay registered with the tool. Unregistering then removes only the second one, and the first one never goes away. `mFiltered` is also a non-concurrent HashMap, while the other maps in this class are ConcurrentHashMaps. These overloads have no `@Override`, which suggests they are extras outside `AbsDeviceService`.

I'm removing both overloads, the `mFiltered` field and the now-unused `HashMap` import, rather than repairing them. Fixing them would mean a composite key, thread-safe storage and some ownership rules for the manager side effect. Callers can already filter by id inside their own listener. I am not changing the overridden single-argument methods or the group listener methods.

Before I remove them I still need to search the project for anything that calls the two-argument forms. Any such caller has to switch to the plain register and do its own id check. It may also need to call `manager(devId)` or an equivalent itself, since that side effect goes away. A test should confirm that a listener registered through the standard method receives events and stops receiving them after unregistering.